The crash handler should do one thing: open the crash report screen and then end the process. Today it also remembers whichever handler was installed before it and passes the crash there when the screen cannot be opened. That second path makes the behaviour harder to reason about. It also means calling init more than once can leave the handler passing crashes to itself. Drop the hand-off.

Right now init stores Thread.getDefaultUncaughtExceptionHandler() in defaultHandler before installing this. uncaughtException wraps the intent to com.mirolio.pda.activity.crash.View in a try block. If startActivity throws and defaultHandler is not null, it hands the crash to defaultHandler and returns without killing the process. The weak spot is init: after the first call, the current default is the CrashHandler itself. A second init, which the crash test performs, would then store the handler as its own fallback, so any failure would recurse. The test only avoided this by setting a lambda as the default just before re-initialising. I would rather not make the capture smarter. I am removing the field and the try/catch, so the handler always builds the intent, starts the activity, then calls Process.killProcess and System.exit(10).

The edge case I accept is that an exception from startActivity now leaves uncaughtException directly, and the kill and exit are never reached. The crash test has to change to match. It should stop installing a fake previous handler. Its context probably records the intent and then throws IllegalStateException, so the test uses assertThrows for that exception. It must still check that the recorded intent targets View, so that View can then be built from it.